When a certificate text template is registered but its message is null, the imobiliário negative and positive certificate screens treat it as valid and carry on loading. Only a missing template or an exactly empty message shows the "no text registered" error. A null message should be rejected the same way, so no certificate is produced from a blank template. The other certificate beans should behave consistently.

Both load paths in this bean fetch the GrTexto for the company, the IMOBILIARIO module and the type's description. They bail out with an error only when the text is null or when "".equals(getMensagemTxt()) holds. Since "".equals(null) is false, a record whose mensagemTxt is null slips through. The negative path then goes on to set the certificate and ipCadIptu, and the positive path continues in the same way, with nothing to print. I could add an explicit null test next to the string comparison. However, Utils.isEmpty already covers null and empty in one call, and the sibling beans (mobiliário, rural, existência, transferência, autenticidade) share the same string comparison. Using the shared helper everywhere keeps the rule uniform. I should confirm that Utils is imported here and whether isEmpty also treats blank strings as empty, since that would widen the rejection.

The error messages and their arguments stay as they are. The negative path passes the type id, and the positive path passes the description. Tests should cover a null GrTexto, a GrTexto with a null message and one with an empty message on each path. Each case should show the error and leave the certificate and ipCadIptu untouched. A non-empty message should still proceed to load.